The story module's enums still serialize through the old wunderlib codec helper (WunderCodecs in de.seltavel.wunderlib.core.api.codec), although the project is now called Wover. They should use the Wover core codec utilities instead, so the module stops depending on the old library name and lines up with the rest of the Wover packages.

NpcVisibility and the other story enums, including QuestStatus, MemoryScope, RelationshipStage and TradeTable.Stock, each build their static CODEC with WunderCodecs.enumOf(SomeEnum.class), imported from the wunderlib core package. The library has been renamed, and the helper now lives in the Wover core codec package as WoverCodecs. I could leave a forwarding shim under the old name, but that would keep the stale dependency alive. I would rather point every caller at WoverCodecs.enumOf directly. It is the same enumOf(Class) call, so each enum needs only an import and a one-line change. A few javadoc comments mention WunderCodecs.enumOf by name, and those need updating too.

The main risk is serialized data. QuestStatus ends up in saved player data, and datapacks name these constants. I have to confirm that WoverCodecs.enumOf encodes and decodes names exactly the way the old helper did, including case handling. A round-trip test per enum should pin that down. I also need to grep for any leftover wunderlib imports outside this package.